From a post page, tapping "更多" and then the settings entry opens the square search screen instead of the settings screen. Users cannot reach settings from there. The settings entry should open the more/settings screen (MoreActivity), and the post page test should expect that.

The existing test taps "更多" and then "goto_settings_layout" on the post page. It asserts that the top activity is a SquareSearchActivity, under the misleading name settingsOpenTheFrameDataScreen, so it has been pinning the wrong behaviour. SquareSearchActivity registers CMD_OPEN as 2015004. My reading is that the settings entry sends that same command number, probably one that MoreActivity also expects, so the dispatcher resolves it to the search screen.

I could reroute the settings tap to some other message, but the id clash is the real cause, so I move SquareSearchActivity.CMD_OPEN to 2015005. Callers that use the constant follow it. Any literal 2015004 meant for search, and whether 2015005 is already taken, still need a look. The test should assert that the top activity is MoreActivity, be renamed to match, and import MoreActivity instead of SquareSearchActivity. Search should still open through its own command.